When a user taps the "more" icon on a top-level comment or a reply that has no text content, the more-menu should still open and work, with the missing text treated as empty, the same way a missing author id already is. Separately, after a user's rating is withdrawn, the rating header in the comment list should be rebuilt by the list screen itself with the cleared rating state. The call sites should also be easy to read, since the more-menu takes several similar-looking arguments.

Today both `iv_more` branches call `activity.commentManager.showMoreMenu` positionally with `bean.id`, `bean.userId ?: ""`, `pos`, `bean.content` and a `CommentUpdateTask`. A null `userId` is already turned into an empty string, but `bean.content` goes through as-is. If `showMoreMenu` takes a non-null content string, probably a nullable content field breaks this call. I will pass `bean.content ?: ""`, matching how `userId` is handled. Empty content then reaches the menu as blank text, and the menu should still open. I will also switch both calls to named arguments (`dataId`, `userId`, `t`, `content`, `itemClickListener`). With two string arguments next to each other, a positional mix-up is easy and would not be caught. The parameter names have to match the real signature of `showMoreMenu`, so I need to check it. The comment branch builds its task with `activity` and the reply branch with `activity.commentManager`, and both keep their 0 and 1 markers.

In the rating-reset path, the header is rebuilt through a static-style `CommentListActivity.buildRatingHeadBean(activity, HeadType.RATING, ratingBean, 2)`. The meaning of the trailing 2 is unclear. I am making `buildRatingHeadBean` an instance method of the activity that takes only the head type and the rating bean. The call becomes `activity.buildRatingHeadBean(HeadType.RATING, ratingBean)`. Any other callers of the old form also need updating, and I still need to look for them.

A test should tap "more" on a comment and on a reply whose content is null, and check that the menu opens with an empty string and the correct id, user id and position. It should also withdraw a rating and check that the rebuilt header shows `ratingSubmitted` false and `myRating` 0.